The Robolectric job tests each repeat the same setup and teardown by hand: start the stub servers before the test, stop them after, and in one case also reset the app. Only some tests do that reset, so app state can leak from one test into the next. Launching the app logged in, binding a pad, feeding camera frames and waiting on conditions all go through a separate static helper that takes the running app as an argument. I want one reusable test fixture that owns this whole lifecycle, so every job test gets the same clean start and teardown and reads more simply.

Today every job test class (record upload, remote open door, remote params, log upload, language sync) has a `@Before` that calls `Jobs.startServers()` and an `@After` that calls `Servers.stop()`. Only `RecordUploadJobTest` also calls `AppRun.reset()` in its teardown. The test bodies then call `Jobs.boundPad()` for a pad, `Jobs.prefs()` to seed preferences, `Jobs.launchLoggedIn()` to get an `AppRun`, `Jobs.until(run, ms, label, cond)` to spin the looper until a condition holds, and `Jobs.feedFrame(run.top())` to push camera frames. The lifecycle lives in each class, and the helpers live in a static class that has to be handed `run` every time.

The real problem is the uneven teardown. Whether the app gets reset depends on whether the author remembered to add it, and it is missing from most of the classes. The boilerplate is copied five or more times, which makes that kind of drift likely. The tests also all want the same state: logged in, already run on this build so no first-run path, and the camera preview active.

I'll make `AppRun` a JUnit rule, configured fluently as `new AppRun().loggedIn().ranThisBuildBefore().cameraPreview()` and held as a `@Rule` field. Its before step starts the servers and binds the pad. Its after step stops the servers and resets the app. A rule runs its teardown even when the test fails, so cleanup no longer depends on each author. I'd rather do this than a shared abstract base class with `@Before`/`@After`. A rule composes, states its configuration at the field, and keeps the state in the same object the test already uses to drive the looper. The static pieces move to `AppRun` as well: `AppRun.pad()`, `AppRun.prefs()` and `AppRun.feedGreyFrame(...)`. Waiting becomes an instance method, `run.await(label, ms, cond)`, so the `run` argument disappears and the label comes first.

Launching has to stay a separate, explicit step, `run.launchToRecognition()`. Several tests write preferences such as `upload_record_host`, `upload_record_with_picture_enable` and `door_info_open_door_method` before launch and expect the app to read them at startup. So the rule's before step must get the servers and the pad ready without starting the activity. `RecordUploadJobTest` also calls `Servers.stop()` partway through the test, so the rule's teardown has to tolerate the servers already being stopped. I should check that `Servers.stop()` is idempotent. `LanguageSyncJobTest` called `Jobs.boundPad()` only for its side effect, and that call can go because the rule binds the pad up front. The existing label strings and timeouts stay as they are. In `RemoteOpenDoorJobTest` the `assertTrue` import becomes unused and goes.

Beyond these classes, I need to find every other user of `Jobs` and move it over, then decide whether `Jobs` shrinks or goes away. Any test that built `AppRun` directly through `launchLoggedIn` must now get it from the rule, and tests outside these job classes may rely on the old `AppRun.reset()` static. `AppRun` itself needs the rule implementation and the new configuration and launch methods.

For verification, the job tests keep their assertions unchanged, so they should pass exactly as before. That includes the record kept with event type 3 when the server is unreachable, the offline record drained to both servers, the relay and Wiegand writes, and the params applied and uploaded again. A small extra check is worth having: a test that fails partway should still leave the servers stopped and the app reset. The next test in the same class should then start from a clean database and fresh preferences.